On the change-city screen, confirming the "city not licensed" dialog sends a message to the web service from the click handler, on the main thread. The UI freezes during the request and risks an application-not-responding error. If no answer comes back, the screen crashes. The request should run without blocking the interface. A missing answer should show an error toast and keep the screen open.

Right now the positive button's onClick in AlterarCidade calls consomeWS.EnviarMensagemCidadeNaoLicenciada(nomeCidade, siglaEstado) directly. It then branches on naoLicenciada.isHasValue(). Both branches toast the server's message and call finish() without setting a result. That is network work on the UI thread. If the service returns null, isHasValue() throws a NullPointerException. I'll move the call into an AsyncTask. doInBackground only stores the response in the naoLicenciada field. onPostExecute, back on the main thread, does the toasting and finishing. A separate thread with runOnUiThread would also work, but AsyncTask is the pattern the other screens use, so I'll match it.

The new edge case is a null response. For that I'll toast "Não foi possível enviar mensagem!" and leave the screen open rather than finishing. The other two outcomes stay the same: server message shown, activity finished, no result code. The same fix belongs in PrimeiroAcesso and Login, where the identical call sits in dialog handlers. A test should check three things: the click no longer blocks the UI thread, a null response gives the toast without finish, and either non-null response toasts getMensagem() and finishes.